The test for levels 11, 12 and 13 keeps its own private helpers for playing a round: dragging the dog to the marker, waiting for the hunter, aiming a shot clear of the dogs, firing a miss, waiting for the next round, and reading the four counters. The other level tests each have their own versions of these under different names, and they behave slightly differently. I want a single shared way of playing a round that all level tests use, so a change to how a round is played is made once and every test plays it the same way.

In this test, `muestra()` takes the dog `braco1` and, if the round has a `pifai` marker, drags it in ten equal steps of the distance to that marker. It then polls frame by frame, up to 30 × 40 frames, until `tiradorachu` is on stage, asserts that it is there, and taps it. `tira` polls over the same number of frames for a clear shot. A shot is clear when `libre` places the game's centre inside 200–940 by 20–520, and neither that centre nor the point two thirds of the way from `bala` falls within 20 units of any actor listed in `PERROS`. `fallo` holds a touch at 700,60 for 0.2 s. The wait for the next round runs up to 30 × 100 frames, until the screen changes, and then asserts its class. The file also has private lookups: `campo`, `enEscena`, `puntos`, `fallos`, `balas` and `cartuchos`.

The problem is duplication and drift. `GameTestBase.levanta` drags the dog in four fixed 10-pixel steps and then blindly plays 11 s before tapping the hunter. The level 14 and 17 test uses `hasta`, `dispara(pieza(...))` and `falla`. The level 1 to 3 test uses `cuenta` and `puntuacion()`. These are all the same ideas with different names and slightly different timing. I want one set of them in `GameTestBase` so every level test speaks the same vocabulary.

I could have had the other tests copy these helpers, or extend this class. Either way the duplication survives, or a test hierarchy grows around one level's file. Moving everything up to the base is the clean option.

In the base, dragging should stop when the dog has actually risen by the requested amount, not after a fixed number of moves. The dog may not track the finger exactly. So `arrastra(dy)` moves in 10-pixel steps while `braco1` is still below `y0 + dy`, capped at 60 steps. `alPunto(marca)` computes the dy between the dog's centre and the marker's centre. `muestra(dy)` drags only when dy > 0, waits for `tiradorachu` and taps it. That lets this file's `muestra()` shrink to an optional `alPunto("pifai")` followed by `muestra(0)`. `levanta` becomes `muestra(30)` plus 2 s of play. `PERROS` moves into the base along with the clear-shot logic, the miss (now `falla`), the next-round wait, and the counter and field lookups.

This file's calls change to match. `fallo()` becomes `falla()`, and the manual frame loop becomes `juega(null, siguiente)`. The shared wait should keep at least the old bound and still fail clearly if the expected round never opens. The imports for `Screen`, `fail` and the four counter actor classes are no longer needed here.

Stopping on the dog's real position changes how far a given dy moves it. The drag offsets in the level 1 to 3 test, such as 200 and 80, need re-checking against the new behaviour. The level 14 and 17 test has to switch from `hasta` and `dispara(pieza(...))` to the shared calls. Any other test that used `levanta` probably needs a quick look as well.

The existing assertions are the check. Each round in levels 11 to 13 should still score one point, spend one bullet and restore three on the next round, with misses unchanged. A miss should still count and bring a reset at the limit. Cartridge and box reloads should still reach the same bullet and cartridge counts. Running out of both should still restart `Nivel_11`. If these pass unchanged after the helpers move, the shared versions behave like the ones they replace.